Signing out while a cloud VM list refresh is still in flight can sometimes leave the old account's VMs in the cache. The refresh checks whether sign-out happened, but sign-out can still land between that check and the write. After sign-out, the cache must reliably stay empty until a fresh refresh commits.

Right now the refresh records `epoch` before calling `api.listVms()`. After the fetch returns, it compares `epoch` with `startEpoch` and drops the result on a mismatch. Otherwise it sets `lastRefreshAt` and writes `_vms.value`. `clear()` bumps `epoch` first, then drops the cache. Nothing ties the check to the write, so `clear()` can run on another thread after the comparison passes but before `_vms.value = list`. A signed-out cache then gets refilled with stale data. It also gets a fresh `lastRefreshAt`, which probably delays the next real fetch.

My fix is to make the epoch check and the two writes one critical section on the repository instance, and to mark `clear()` `@Synchronized` on the same monitor. I keep the network call outside the lock so `clear()` never waits on I/O. I leave the success log after the block. An early `return` inside `synchronized` still releases the lock. The rest of the refresh path and every other reader of `epoch` still need a look to confirm nothing else depends on unsynchronized access. A test should run `clear()` at the point between the check and the write and assert that `_vms` stays empty afterward.